The publish menu dialog has a video entry, but tapping it does nothing. Only the forum-post and photo entries respond. Users who want to shoot a video for a Pai post have no way in from this menu. Tapping video should open the camera screen in Pai mode.

Right now PublishListDialog's onClick handles two ids. tv_publish_forum starts ForumPublishActivity, and tv_publish_photo calls CameraLauncher.startPhotoPicker. Any other click, tv_publish_video included, falls through silently. The fix is one more branch in the same if/else chain that starts CameraActivity with from_type set to CameraConfig.CAMERA_USE_MODE.PAI. It also passes show_default_photo as false, so the camera screen probably doesn't offer its default photo shortcut here. I'll check how CameraActivity reads that extra.

CameraLauncher now has launch and its aliases, but they all use startActivityForResult with a request code. A dialog fragment has no result to handle, so I call activity.startActivity directly. That matches the forum branch. The same helpers also don't pass the show_default_photo flag. A check should confirm that tapping video opens CameraActivity with from_type PAI and show_default_photo false, and that the other two entries behave as before.